In the loading-dialog click listener, a local variable is still called errorListener2 even though no other error listener exists. A comment also points at an unclear "Intrinsics.f call" instead of naming the method it means. Both make the click handler harder to read. The wanted outcome is plain names and a comment that names the real call, with no change in behaviour.

On a mode-0 click, the handler builds a new BillingClient, stores it in BillingManager.billingClient, and starts the connection with a BillingErrorListener. That listener sits in a local named errorListener2. The "2" means nothing because there is no first listener, so I rename it to errorListener. The non-zero branch has a comment saying it ends in "the Intrinsics.f call" when no shared sheet exists. That reference is unclear. The code in that spot calls Intrinsics.throwUninitializedPropertyAccessException, so the comment should name that method.

This is a rename of a local and an edit to a comment, so behaviour does not change. The billing client is still replaced on every mode-0 click, and the same missing-dialog path still throws. I apply the same rename to the matching errorListener2 in DismissAndLoadClickListener and keep the other listeners' local names descriptive as well. No new test is needed. Existing behaviour only has to keep compiling and passing.